The hydra viewer coordinator factory declares a provider field for each of its dependencies, but nothing ever sets those fields. As a result the factory cannot be built with the dependencies it needs, and anything it produces would be wired from empty providers. It should be possible to create the factory by handing it every dependency provider, so that each one ends up in the matching field. This matters because the coordinator's call presenter relies on all of these collaborators, and a factory with unset providers breaks the hydra viewer flow at runtime.

The factory implements Provider3 for the hydra viewer coordinator and holds a long run of private provider fields. The list starts with things like the call view delegate, the dynamic delivery controller and the API manager, and it ends with rootDragLayoutProvider and userInfoCacheProvider. Right now the class has no constructor that fills those fields, so every one of them stays null. Whatever builds the coordinator inside the factory reads from these fields, so it cannot work until they are set.

I am adding a public constructor that takes all 32 providers, one per field, and assigns each one straight to its field. I am ordering the parameters to match the field declarations. The last two parameters are rootDragLayoutProvider and userInfoCacheProvider, the same as the last two fields. The field list and the parameter list then read the same way, and a reviewer can check them side by side. I am deliberately not copying the order of the HydraCallPresenter2 constructor. The doc comment just below already warns that the presenter takes a different order: flagEnabled and optionEnabled come fourth and fifth there, and featureEnabled is thirtieth. The reordering belongs in the code that calls the presenter, and that comment documents it. If the constructor tried to follow the presenter's order too, there would be two mappings to keep in step instead of one.

I also considered a static creation method in place of, or next to, the constructor. A plain constructor is the smallest thing that makes the class usable. Any existing call sites still need a look to see whether they expect some other entry point. I am keeping the assignments bare, with no null checks. The other providers in this class are plain holders, and I don't want to add behaviour that nothing else here has.

The real risk is type collisions. Three parameters are Provider<Boolean>: featureEnabledProvider, flagEnabledProvider and optionEnabledProvider. Two are Provider<ImageUrlLoader>: imageLoaderProvider and secondaryImageLoaderProvider. The compiler cannot catch a swap between any of these. A wrong order here would pass the flags around quietly and give the wrong loader to the wrong slot. So I am checking each of these assignments by name, not by position. I am also keeping the parameter names the same as the field names, so any slip stands out.

Nothing else should have to change for this to compile. Still, whatever builds the factory needs to pass the providers in this exact order, and those callers need checking once the constructor exists. The fields are declared without final. I am leaving that alone, although final fields would be a natural next step once all assignment happens in the constructor.

A test should build the factory with 32 distinct stub providers, each returning a distinct value. It should then ask the factory for an instance and check that each value reaches the right presenter argument. The three Boolean providers should return a pattern that tells them apart, for example only one of them true at a time. The two image loaders should be separate instances. That way, a mix-up between field order and presenter order, or a swap among same-typed parameters, fails the test instead of slipping through.